The use-case live data class is written against unclear single-letter types and methods (k0_2, c, U, l, d1, G0) instead of the real RxJava 2 API. It can't be read or maintained, and it doesn't line up with the UseCase interface and RxUtil transformers, which are moving to RxJava 2 types. Bring it in line so the module builds and behaves as before.

UseCaseLiveData currently holds a `c?` as its subscription handle. Its default `run()` returns `k0_2.G0()`. `runWithResult` calls `U` to post a success Resource, and `start` chains `l(RxUtil.singleIO())` and `d1(ResourceSingleObserver(this))`. Since UseCase.run now returns `Single<T>` and RxUtil.singleIO returns a `SingleTransformer`, these calls no longer type-check, so the class has to move to the same API. The mapping follows from usage: the handle is a `Disposable`, the side effect that posts a value becomes `doOnSuccess`, applying a transformer is `compose`, and subscribing with an observer that also returns the handle is `subscribeWith`.

For the default `run()` I'm using `Single.never()`, which is probably what the `G0` placeholder meant: a use case that hasn't been overridden never emits and never fails. The `start` guard stays the same, skipping the run while the current value is loading unless `force` is set. ResourceSingleObserver should probably be checked to make sure it still satisfies what `subscribeWith` expects. A test should confirm that `start` posts success on the main looper after `singleIO` does its work.